The trade launchpad formatter has to read a record's change and last price the way Kotlin exposes Java getters, so that it builds against Record. The behaviour must hold: an unsigned change gets a plus sign, a signed one is kept, and an empty change stays empty. A missing last price gives an empty string.

Right now formatChange calls record.change() and formatPipsPrice calls record.lastPrice(), as if Record had methods with those exact names. Record is a Java class. The change value is being exposed as getChange(), and Kotlin treats a getX() getter as a property named x. So the right call is record.change, not change(). For the last price I'll switch to record.lastPrice the same way. That assumes Record has a getLastPrice() getter, which I still need to check. I'll go with the getter convention rather than adding a change() method. It keeps Record's accessors idiomatic from Kotlin. priceRenderingHint() and statusInfo() are plain methods, so they stay as calls.

Nullability matters. chng is a platform type, and StringUtils.isNotEmpty already handles a null change. The ?.let on lastPrice still falls back to "". formatPipsPrice depends on BaseUIUtil.formatPrice and createPipsPrice, which must exist alongside this. The test should cover these cases: "1.25" becomes "+1.25", "-0.4" and "+0.10" are kept, an empty change stays empty, and a status code of "5" makes formatStatus return "Halted".